The third-party login views call shared helpers through names that are cryptic or inconsistent. The rounded image loader is called `i`, and the banner-opening helper is a free function that takes the banner as an argument. Saving game banners and the pending deep link goes through setter-style calls that differ between views: `setGameBanners` in one, `saveGameBanners` in another. I want these views to use the clearer, uniform forms that the shared utilities now expose, with no change in behaviour, so that the login screens read the same way and stay easy to follow.

ThirdPartLoginView3 loads its banner twice through `ImgLoadUtil.i`: first with the default mipmap and an empty URL, then with the banner's `imgUrl` and the error drawable as placeholder, both at radius 40. The click handler calls `openBannerGame(it)`. The banner observer stores results with `Constant.setGameBanners`, and the filtered-banner observer stores the first match's `imgUrl` with `Constant.setPendingDeepLink`. ThirdPartLoginView does the same job through `Constant.saveGameBanners`, so the same state is written through differently named calls depending on the view.

The shared helpers are moving to clearer names. The loader becomes `loadRoundedUrl`, banner opening becomes an extension on the banner, so `it.openBannerGame()`, and `Constant` exposes `gameBanners` and `pendingDeepLink` as assignable properties. I'm updating every caller in one pass, here and in ThirdPartLoginView and ThirdPartLoginView2. Leaving old aliases in place would keep both spellings alive. The argument order of the loader stays identical, so this is a straight rename at each call site.

I'm deliberately not touching logic. The nested `if (it != null)` stays as it is, along with the `banner!!` access and the rule that an empty filtered list still replaces the carousel. Other callers of the old names elsewhere in the project still need a search, because they will stop compiling. Tests should pin down that the banner image still loads with the same placeholder and radius, that a click still opens the current banner's game, and that the stored banners and pending deep link hold the same values as before after an emission.